The app's local database has no place to keep a sector's road expenses. It cannot store the individual expense entries with their coin sums and comments, the per-sector transport data (transport type, expense total, expense comment, spending limit), the list of transport types, or records of errors. The road-money screens need all of this so they can list, edit and check expenses against a sector's limit. Expense comments also need to survive being reopened in the editor.

The DB class builds its schema from an array of CREATE TABLE statements. The last entry now is a table whose final column is a status integer (0 wait, 1 confirmed, 2 dismissed). Nothing in that array holds road-expense data, so the road-money activities have nothing to read or write. I'll append four statements to the array. The first is an expenses table: a server sector id, a coin sum defaulting to 0, and a comment. The second is a transport table intended as one row per sector, holding the sector id, a transport type id that points at the type id of the transport-types table, the expense total, its comment, and a limit, with the total and the limit NOT NULL DEFAULT 0. The third is the transport-types table, holding a name and a type id. The fourth is an error-records table with a time in ms, a code and a text.

I'm keeping amounts as integer coins so I avoid float rounding. "One row per sector" carries no unique constraint, so the code that writes it has to enforce that. Existing installs will probably need an upgrade path so these tables get created, and that needs a look. The edit activity also has to load the stored comment back into its field. Tests should insert rows into these exact tables and columns and check that the list and edit screens read and write them, including a sector with no transport row.